Requests in the order-finish screen (order detail, sign-up list, sport record, publishing and loading an appraisal) register their result handlers through a call named `w4`, whose meaning is unclear. The same pattern appears across many other screens and dialogs. This makes the networking code hard to read and maintain, and ties it to a name nobody recognises. Every one of these requests should subscribe to its response in the standard reactive way. Loading overlays, refresh spinners and response handling should behave exactly as they do now.

Today each call to `mNetWorkDP.post` or `mNetWorkDP.getOther` returns a reactive stream, and the code attaches its handlers with `.w4(apiData -> ...)`. In this screen the handlers call `showContent()` first, then check `apiData.get("code").getAsInt() == 200` before filling in the order, users, sport data or appraisal. In most places the result of `w4` goes into `mRxManage.add`, so the request is tied to the activity's lifetime. The name `w4` says nothing about what it does. Readers have to look it up to learn that it subscribes to the stream. Whether it does anything more than subscribe still needs a look before I replace it.

I am switching every call site to `.subscribe(...)` with the same lambdas. I am not keeping `w4` as a thin helper that forwards to `subscribe`. A helper would keep the unclear name in every screen and add a layer that hides the standard API. The surrounding comments refer to error callbacks, so I have to confirm that each call still resolves to the `subscribe` overload that takes both a success and an error consumer. It must also return the type `mRxManage.add` accepts. Otherwise the error paths that close the loading dialog would stop running, or the code would not compile.

The replacement is not limited to this activity. `JDAddressDialog`, several bill-detail activities, the user-edit screens, `PlayFragment` (which does not go through `mRxManage`) and others follow the same pattern, and I will search the project for every remaining `.w4(`. For verification, the project must build. Each screen should still hide its loading state on both success and failure. Requests added to `mRxManage` should still be cleared when the screen closes.